The MFA session start-up in the auth view model does not read clearly or line up with the code around it. It uses unclear single-letter calls on the HTTP response and on the observable values. It also passes named arguments to the event-bus failure trackers that probably no longer match those trackers' parameters. The function should use the ordinary response and value-update API and the trackers' current parameter names, as the sibling auth flows do. Behaviour must stay the same, and the code should build and be easy to maintain.

Today `initializeMfa` calls `generateOtp` and branches on `response.c()`. On success it tracks `otp_initiated` and `otp_sms_sent` with the phone number. If there is a body, it posts the token to `message` and sets `loading` to true only when the first step's first fallback is `OtpChannel.WHATSAPP_OTP`. On failure it reads status and text from `response.a` as `G` and `F`. It sends them to the login tracker when `isResend` is true and to the signup tracker otherwise, then tracks the SMS failure and posts null. An `IOException` tracks the failure and posts null. Names like `c`, `b`, `a`, `G`, `F` and `l` are unclear and break the pattern most other auth functions use: `isSuccessful`, `body()`, `code()`, `message()` and `updateValue`.

The failure trackers are probably being aligned on a shared set of parameter names, `endPoint`, `code` and `message`. Every call site that uses named arguments has to move with them: the login handler, OTP validation, fallback, customer validation, `sendOtp` and `signUpApi`. Some of those also still call `eventBus.eventTracker.trackEvent`, which should become `tracker.track` the way this function already does it. I'll keep named arguments rather than switch to positional ones, so a later reorder of the tracker parameters can't quietly swap code and message.

The control flow stays the same. A successful response with a null body still posts nothing. Exceptions other than `IOException` still propagate. Tests should pin down several cases. `loading` is true for a WhatsApp first fallback and false when steps or fallbacks are missing. The resend failure goes to the login tracker with the raw code and message, and the non-resend failure goes to the signup tracker. Both the failure and `IOException` paths post null to `message`.